The auto-pay and ticket API services live on `i0_2`, a support class whose name says nothing about what it holds, apart from the other API services. Callers reach them through `S()` and `T()`, which are just as unclear. These services should be owned and reached the same way as the other services. Switching servers must still rebuild them against the new base URL.

Right now `ServerSettings.resetAPI()` calls `i0_2.A0()` first, which probably drops the cached services. Later it assigns `i0_2.b` and `i0_2.c` to freshly created `AutoPayApi` and `TicketApi` instances. Call sites such as the ticket history and active list screens, the refund dialog and listener, the receipt email presenter and callback, the summary `ApiClient`, and `MainFragment` all go through `i0_2.S()` and `i0_2.T()`. Meanwhile `settlementApi`, `poiApi` and the auth API already live on `ApiServices`. I want these two services on `ApiServices` as well: JVM fields plus lazy getters that build on first use, and a clear function that nulls both fields. I could instead just rename `i0_2`, but that would keep a second registry next to `ApiServices`.

In `resetAPI()`, I keep the clear-then-create order. The clear call runs first and the assignments come at the end, so the fields are never left pointing at the old server. Every caller of `S()`/`T()` has to move over, including ones in other files. A test should check that after `resetAPI()` both getters return fresh, non-null instances, and that a getter called after the clear builds a new instance.